FPNetwork requests can leave resources open. If reading the response throws, for example on a dropped connection or bad status handling, the HTTP connection is never disconnected and the response stream is never closed. Repeated failures then leak sockets. Cleanup should happen on every path, not only when the read succeeds.

Today the request code calls getResponseCode, picks the error stream when the code is 400 or above and the input stream otherwise, reads it, and then calls connection.disconnect(). If getResponseCode or the read throws an IOException, disconnect is skipped. The read helper has the same flaw: it loops over in.read into a ByteArrayOutputStream and only calls in.close() after the loop finishes, so an exception mid-read leaves the stream open.

I'll wrap the response handling in try/finally so disconnect always runs, and do the same in read around the loop so close always runs. I keep code declared outside the try because the status check afterwards still uses it. Try-with-resources could handle the stream, but it doesn't cover disconnect, so plain finally is simpler. The null-stream case still yields an empty string. A test should make the read throw and check that the stream is closed and the connection is disconnected.